When a player owns a booster or multiplier whose kind is configured in neither booster.yml nor multiplier.yml, it shows no item in the GUI. Clicking the item that then sits in its slot acts on the wrong stored entry. Clicking a visible item should always act on that item's own entry.

In Boosters and Multipliers, the GUI loop skips any stored entry whose configured id gives no item, so items can end up shorter than the player's key list. The later write-back of slot and page then treats each perpage value, which is an item index, as a key index into temp and into the data path. Once an entry has been skipped, the two drift apart. Slot and page get written onto the wrong key, and the hidden entry probably takes the visible item's slot.

I'll record, for each item added, the key index it came from, counted once per loop pass, and map perpage through it. Renumbering or dropping the unknown entry would lose data, so I keep it. Shop and Sell reuse a shared items list, so clearing it in setup fits alongside this. The test stores a kind-9 entry first and a 2x one second. Clicking slot 0 must use the 2x booster and the 2x multiplier, not the hidden entry.